The offline transit finder filter screen no longer builds. Its calls do not match the shared helpers: the HTML text helper, the date picker dialog's listener, and the stored transit filter preference. Sibling transit screens have the same kind of mismatch. I want this screen to compile against those helpers as they actually exist, and to behave as it did. The Clear link stays underlined, the selected-values summary still renders its bold heading, chooser options still load from the saved filter, and the chosen start and end dates are still stored as yyyy-MM-dd strings.

The activity treats several shared APIs as if they had shapes they do not have. It calls fromHtml as a String extension in two places: the underlined Clear label and the bold selected-values summary. It reads prefs.transitFinerFilter as a Kotlin property. It implements DateDialog.DateListener as an interface with an onDateSelected(date: Date) callback. The helpers actually offer different forms. fromHtml is a plain function that takes the string. The filter is read through getTransitFinerFilter(). DateListener is a class to subclass, and its callback is onDateSet. That callback passes day, month and year both as strings and as ints, not a Date. The other transit screens have the same listener and accessor mismatches, so I am treating these as call-site fixes, not API changes.

For fromHtml and the preference getter I just switch to the real call form. The date callbacks need more care. The screen stores listStartDate and listEndDate by formatting a Date with NativeUtils.dateFormatter("yyyy-MM-dd"). Keeping that formatter keeps the stored format identical. So I rebuild a Date from the int arguments with GregorianCalendar(iYear, iMonth - 1, iDay). That means importing GregorianCalendar. I could instead join the sDay/sMonth/sYear strings by hand. But then zero-padding and field order would depend on how the dialog formats its strings, which still needs a look. Going through the same formatter avoids that. One sibling screen forwards onDateSet to a separate listener object. Here the body is a single assignment, so doing it inline keeps it local.

The main edge case is the month base. The subtraction assumes onDateSet delivers a 1-based month, which is probably so given the split string and int arguments. I still need to confirm it in DateDialog, or every stored date shifts by a month. GregorianCalendar uses the default time zone at midnight, and the formatter probably does too, so the day should not drift. The dialog still opens at the Day/Month/Year captured in onCreate, not at a previously chosen date. That behaviour is unchanged. The Date import may now be unused here, which I should check.

A test should pick a start date and an end date, especially at a month or year boundary such as 31 December. It should then assert that listStartDate and listEndDate hold the exact yyyy-MM-dd string. It should also check three more things. updateFilter reads the stored filter details. The Clear link renders underlined. The summary shows the bold heading followed by the selected values only when some group has display entries.